The course search screen has several display bugs. When a new search, or a later page, comes back empty, the previous results stay on screen, so users see courses that do not match what they searched for. The list's loading indicators also keep spinning after an empty response. Reopening a filter popup can show an empty list of options. A course row that once hid its term line keeps it hidden when reused for a course that has one. The category popup can also crash if its data arrives after the screen has closed. All of these should behave correctly.

Right now, when `course/search.html` returns an empty list, `onReceiverData` only calls `setAdapter()` and leaves `mList` as it is. The comment there says so plainly: old results stay visible after a new search or a next page that returns nothing. For a fresh search that is wrong. If the user types a new keyword and nothing matches, the screen should go empty, not keep showing the last keyword's courses. For a later page that comes back empty, keeping what is already loaded is right, so I only clear when `pageNo == mDefaultPage`. That also matches the non-empty branch, which replaces on the first page and appends after it.

The empty branch also never tells `mRecyclerView` that loading has finished, so a pull-to-refresh or load-more that gets nothing back leaves its indicator running. I'll call both `loadMoreComplete()` and `refreshComplete()` there. Calling both is harmless whichever one was active, which is simpler than tracking which gesture started the request.

Clearing on the first page only helps if `pageNo` is really back at the first page when a new search starts. The search-hint method sets the hint text and calls `loadData()`, but it never resets `pageNo`. If the user had scrolled through a few pages, the new keyword's request would go out at a later page number, and an empty result would not count as a first page. So I reset `pageNo = mDefaultPage` just before `loadData()`. Other places that start a fresh query, such as filter changes, probably set `pageNo` themselves. That still needs a check, but I won't touch them here.

The popup bug comes from how the adapters are cached. `initType1PopupWindows` inflates a new `ListView` every time it runs, but it calls `setAdapter(mAdapterType1)` only inside the `mAdapterType1 == null` block. On the second build the new list has no adapter and shows nothing. The category popup has the same pattern with `mAdapterType2`. I'd rather keep reusing the adapter than build a new one each time, so I move `setAdapter` outside the null check. The adapter is still created once, and every new `ListView` gets it.

The category callback can run after the fragment has been detached. `getActivity()` then returns null, and calling `getLayoutInflater()` on it crashes. I add that check next to the existing empty-list return. `mPopupWindow2` then stays null, the same as in the no-category case, and the comment says `onCheckedChanged` already checks for that. In `setItemView`, the intro view is set to `INVISIBLE` when the term name is empty but never set back, so a recycled row stays hidden. I set it to `VISIBLE` in the other branch and update the comment.

Tests should check these cases. An empty first-page response clears the list and stops both indicators. An empty later page keeps the loaded items. A new keyword after paging sends the default page number. Opening either popup twice shows its options both times. A row bound first to a course without a term name and then to one with a term name shows the intro text. A category response that arrives after detach does not crash.